The /trans HTTPS client, like the other /trans and /textread clients in this package, is written against a client library whose classes and methods have short, meaningless names. The base class is g.b.a.a.b.b, setup goes through i(h_2), and requests are sent with b(...) and c(...). Nobody can tell from reading it what a call does. Callers also have to pass and receive these unclear types.

I want the /trans HTTPS client to use the library's readable Alibaba Cloud API SDK classes and methods instead. Its behaviour must stay exactly as it is today: HTTPS, the same host, a form POST to /trans, and the same q, d and s fields.

Today TransHttpsClient extends g.b.a.a.b.b and overrides i(h_2 profile). The override calls o(g.b.a.a.d.d_2.HTTPS) and m(HOST) on the profile, then passes it to super.i. Both submit methods build a d_2 with b.POST_FORM and the path "/trans". They add q, d and s through i(name, value, c_2.BODY, true). The async method then calls b(request, callback) with a callback of type a. The sync method returns c(request) as an e_2. None of these names says what it is, so every reader has to guess that o sets the scheme, m sets the host, and that b and c are the async and sync senders.

I'll move the class onto the com.alibaba.cloudapi.sdk API. The base class becomes OkHttp3Client, and the override becomes init(HttpClientBuilderParams). The profile calls become setScheme(Scheme.HTTPS) and setHost. Requests become ApiRequest with HttpMethod.POST_FORM, and fields are added with addParam and ParamPosition.BODY. Sending goes through sendAsyncRequest with an ApiCallback and sendSyncRequest, which returns an ApiResponse. I could instead keep the short names and add a readable wrapper on top. That would add another layer and leave the unclear types in the public signatures, so a straight rename is cleaner.

Each mapping has to stay one-to-one. The override must still hit the base setup method, and the @Override annotation catches a wrong name at compile time. The trailing true on all three /trans fields must survive, because the /trans and /textread clients differ on exactly that flag. The scheme must stay HTTPS here, while TransHttpClient keeps HTTP. The eager shared instance and HOST stay untouched.

The sibling clients (TransHttpClient, TextReadHttpClient, TextReadHttpsClient) get the same rewrite so the package stays consistent. Anything that calls submitAsync or reads the result of submitSync changes type too, so those callers probably need updating; I still need to check them. A test should pin down four things:
- After init, the profile carries HTTPS and HOST.
- A built request is a POST_FORM to /trans.
- The request carries q, d and s in the body, each with the flag set to true.
- Sync and async submission still go out to the same request.